Sending a Kakao image message freezes the app while the image downloads, because the download runs on the UI thread. Newer Android versions refuse network access on the main thread outright, so the send can fail entirely. Posting a story also crashes when Kakao reports an error without a result body, when it should report failure to the engine. The HTTP connection used to fetch images is also never closed. Image messages should be prepared without blocking the UI, a missing error body should produce a normal failure result, and connections should be released after each fetch.

Today sendImageMsgImp posts a Runnable through mActivity.runOnUiThread, and that Runnable calls getBitmapFromURL(inUrl) before building linkMessageMetaInfo and calling kakao.sendLinkMessage. The whole fetch happens on the main thread. The Runnable runs on the UI thread regardless of which thread the caller is on, so it stalls rendering for as long as the server takes. On current Android it probably also throws a network-on-main-thread error, and the send never reaches Kakao. In startPostStoryActivity, the onError handler calls result.toString() both in the log line and in onStartPostResult, so a null JSONObject crashes instead of reporting false.

For the send, I'll use an AsyncTask. doInBackground fetches the bitmap only when inUrl is non-empty and returns null otherwise. onPostExecute runs the existing logic on the UI thread: the null-bitmap check that reports onSendMessageResult(false, null), building the metadata, and sendLinkMessage. The Kakao call and the engine callback therefore still come from the UI thread, as before. A bare Thread would need a separate hop back to the UI thread, which AsyncTask already provides. The empty-URL path stays as it is because the inUrl check is still made in onPostExecute. One consequence is that sendImageMsgImp now returns before any result arrives, so callers and tests can no longer expect the answer synchronously.

For onError, I'll concatenate result directly, which prints "null", and pass null to onStartPostResult when result is null. In getBitmapFromURL I'll move the HttpURLConnection declaration outside the try and disconnect it in a finally block. The same leak exists in the getBitmapFromURL helpers in GcmManager and FunteroMain, so I'll fix those the same way.

For tests, the Kakao send tests need to idle the main looper and wait until onSendMessageResult appears, rather than reading results immediately. One test should keep the image response held back on the server and check that no result has been reported while it waits. Once the response is released, it should check that false is reported. A story-post test should trigger onError with a null JSONObject and expect onStartPostResult:false instead of a crash.